In the pan gesture handling of the automation gesture library, the local that holds the finger count is named for pinch. An explanatory comment is needed just to say it is really the pan count. The name should match what it holds, so readers aren't misled and the comment can go.

In the pan branch, once the "fingers" entry is known to be present, the code reads it as a Double and truncates it with intValue(). It then gathers the optional start, move and end tables and passes all of them to GestureDispatcher.fireScroll. The count is stored in pinchFingerCount, probably because the block was copied from the pinch case. A comment exists only to explain that mismatch. I'll rename it to panFingerCount and shorten the comment to the remark that the handling matches pinch. A rename plus a comment edit fixes the confusion without touching the logic, so I'm not restructuring or sharing code with the pinch branch.

The name appears in only two places: the declaration and the fireScroll argument. Both have to change together. Nothing about the missing-"fingers" 202 error or the nil checks changes. The same kind of naming cleanup belongs in the related automation libraries, for example the misspelled column and end-position locals and the opaque boolean in geolocation. A test only needs to confirm that a pan call still forwards the truncated finger count to fireScroll.